The drawer adapter gets its layout inflater through the service name constant looked up on the context instance instead of the class. It also builds a transparent background by parsing a hex colour string for every unselected row. Both are lint-flagged and harder to read. The adapter should use the standard platform constants while behaving exactly as it does now.

In the constructor, DrawerItemCustomAdapter fetches the LayoutInflater with mContext.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. It compiles and resolves to the same string, but it is misleading and lint warns about it. Referring to it as Context.LAYOUT_INFLATER_SERVICE gives the identical value. When binding a row that is not the selected one, the adapter sets flmain's background via Color.parseColor("#00000000"), which parses a string each time just to get fully transparent. Color.TRANSPARENT is that same value as a constant, so there is no parsing and the intent reads directly.

Neither change should alter behaviour. The selected row still gets the border1 drawable, and other rows still get a fully transparent colour. So no other code in this class needs adjusting, and the existing comment about the transparent background still holds. Other files are being tidied in a similar spirit, moving hardcoded values into shared constants, but that does not affect this adapter. A test, if any, would check that unselected rows end up with a transparent background and selected ones with the border drawable.